Screens that launch other activities pass intent extras under hand-typed string keys. In the photo picker, the key for the maximum number of selectable photos is duplicated at each call site, so a typo or rename on the receiving side silently drops the limit. Callers should use one shared, compiler-checked key defined by the receiving activity.

In the photo-pick holder, both launch paths open AlbumPickActiity with the literal "request_max_selected_photos" as the key for maxNum. Mode 0 goes through the fragment and mode 1 goes through the fragment activity. The receiving activity reads that extra under its own spelling of the key. Nothing ties the two strings together, so any drift only shows up at runtime: the picker falls back to its default limit and nothing fails. The request code is already referenced as AlbumPickActiity.REQUEST_CODE_PICK_PHOTOS, so putting the key on the receiving activity as REQUEST_DATA_MAX_SELECTED_PHOTOS follows the pattern the file already uses. That is better than a local constant in this holder, because it keeps one owner for the key.

The constant's value must stay "request_max_selected_photos" so behaviour is unchanged. AlbumPickActiity probably should read it through the same constant; that still needs a look. The same cleanup is applied to CategoryActivity, OrderCloseActivity, SupplierOrderDeliveryInvoiceActivity and SupplierOrderProductEditPageActivity callers. A test should launch the picker from both modes and assert the receiving activity sees the passed maxNum.